Returning to the address list (and to several other pages that listen for broadcasts) registers the same broadcast receiver again on every return. Each visible page should hold one registration for its whole life, so the extra registrations cannot pile up or be left dangling when the page is destroyed.

Today `onStart` in MyAddressActivity builds an `IntentFilter` for "ADD_ADDRESS" and calls `registerReceiver(mReceiver, filter)` every time it runs. So each trip back to the page after it was stopped registers `mReceiver` again. The unregister probably happens only once, in `onDestroy`, as PackagePayActivity's own comment describes for its receiver, but I still need to check that here. The same pattern exists in ConsultActivity, OrderDetailActivity, AppointmentPayActivity and PackagePayActivity, so I'll fix them all the same way.

Unregistering in `onStop` would balance the calls, but the comment says the receiver is what lets the list reload when the user comes back. It has to keep listening while the page is stopped. So I'll keep a per-instance `receiverRegistered` flag and register only on the first `onStart`.

That only holds if nothing unregisters the receiver before `onDestroy`. If something does, the flag would block registering again, so I need to check that too.

A test should start the page, stop it, restart it, send "ADD_ADDRESS" once, and confirm exactly one reload. Then it should destroy the page cleanly.